The upload section of the customer-profile submission builds a local File variable for every image in every attachment list and then passes it straight to params.addBodyParameter. These variables carry unclear numbered names, from file012 through file021, that say nothing about the document they hold, and each is used exactly once. They make a long method harder to scan. I want these loops tidied so each one reads as "add this path as a file under this field name". What goes into the request (field names, part order, count, and which lists are skipped) must stay exactly the same.

In the request-building method, each attachment list from data through data9 gets its own null check and loop. Inside each loop the code makes a File from the stored path, puts it in a numbered local (file012, file013, and so on up to file021), and on the next line hands that local to params.addBodyParameter under a fixed field name such as "business_licence_img", "bank_account_img" or "taxpayer_apply_img". Nothing else reads these locals. Their numbering doesn't match the data indices, and the name tells the reader nothing the field-name string doesn't already say.

Nothing is broken. This is a readability need. Ten near-identical two-line loop bodies, each with a throwaway variable, make a reviewer check every pair to confirm the variable isn't reused. Folding the construction into the call makes each loop one line and makes it plain that the path goes straight into the request under that key.

The code suggests two other options. I could rename the locals to something meaningful, like licenceFile or bankFile. But a descriptive name only repeats the field-name string beside it and keeps the extra line. I could also pull all ten loops into a helper that takes a key and a list. That cuts more text, but it changes the method's shape and moves the explanatory comments away from their lists, and those comments carry real knowledge, for example that request() empties data2 and data3 for some types and that data8 stays null until the invoice picker returns. Inlining is the smallest step that removes the noise, and I leave every comment and null check where it is. I can revisit a helper separately.

The edge cases need care because they must behave exactly as before. Each loop still runs only when its list is non-null, still iterates from 0 to size() - 1, and still calls addBodyParameter once per element under the same key. So the repeated multipart parts keep their order, and an empty list still sends nothing. new File(path) is evaluated at the same point as before, just inline. It doesn't touch the filesystem, so no exception timing changes. The paths are still the compressed copies the picker callbacks stored, and I don't alter that. The java.io.File import is still needed because File is still constructed. I should check that no other code in the method or class refers to any of the file012–file021 names, though they look local to their loops.

No other code has to change. The server contract is the set of field names and the repeated-part behaviour, and both stay the same. The surrounding lines show nothing else that depends on these locals.

For verification, the useful check is that the request is identical for the same inputs. That means building params with known lists, including a null list, an empty list, and lists of one, two and three entries, and confirming the same keys appear the same number of times, in the same order, with Files pointing at the same paths. A manual submission that covers the type and category combinations where data2 and data3 get emptied, and a registration province containing 云南 where data7 gets emptied, would confirm those fields are still left out. Since this is a pure refactor, any difference in the captured request would be a bug.